The club score details screen no longer builds against the rest of the app. Its parsed history response, the club REST service, the validation helper and several support-library calls all use different names now, and this fragment still calls the old ones. I want the fragment updated so it compiles again and works as before: it should show the positive, negative and total scores, page through the score history, keep search filtering working and request history with the current user's details. Until it is fixed, the club section cannot ship.

Today the fragment reads its history response through getStatus, getPositiveScore, getNegativeScore and getScoreHistory. It builds each ListItem from getTitle, getTime and getId, and it sends the request through getApiService().getClubScoreHistory with the accountNumber, lineId and clubToken fields it filled in onViewCreated. It also calls support-library methods under unclear one-letter names: adapter.c(), ViewCompat.j, actionBar.a, b and d, recyclerView.a and layoutManager.j(). None of these match what the project now exposes, so the file fails to compile even though its logic is fine.

The related club screens are moving the same way. The discount code and Tap30 fragments switch on getReturnCode and go through getClubService(), and they pass Application.getUserType(), Application.getPhoneNumber() and Application.getOperatorName() directly in the user, line and operator positions, ahead of the fixed "5". I'll do the same here. The history call keeps page and perPage where they are and replaces clubToken with the operator name. The onViewCreated comment still says the cached values are the account, line and token arguments, and it needs a look once the request stops reading them. The switch on return code keeps its "0" branch, so only successful responses are applied and cached.

Mapping the history items is the part where I have to be careful, because ListItem takes its arguments by position. The score item now offers getDescription, getDate, getScore, getType, getScoreTime and getScoreDate. It probably has no separate title, so getDescription goes in the title slot as well as the description slot, getScoreTime replaces getTime, and getScoreDate takes the last slot where getId was. I have to repeat the mapping exactly in applyResult and in the search filter. Otherwise a searched list would show fields in different places than the full list. The totals come from getPositive, getNegative and getTotalScore, the page count from getTotalPages, and the list from getItems.

For the framework calls I'll use the readable names and keep the arguments: notifyDataSetChanged on the adapter, setLayoutDirection(view, 1), setHomeAsUpIndicator with ic_custom_menu, setDisplayHomeAsUpEnabled(true), setTitle(""), addOnScrollListener, and getItemCount for the paging check. Validation.isValueNotEmpty becomes isTextNotEmpty. The yeh normalisation before it stays. I could wrap the old names in small adapters instead, but the sibling fragments are already calling the real APIs directly, and a shim would keep the unclear names alive. So I'll update the calls in place.

Edge cases stay as they are. An empty page still leaves the adapter alone, and callbacks that arrive after the fragment is detached are still dropped by the isAdded check. Paging still stops once currentPage passes pageCount. In onLoadMore, an active search still clears instead of loading, and more pages load only while getItemCount() is greater than page. Everything else depends on the new names meaning what the old ones did. In particular, getItemCount must count the same thing the old call did, or the paging cutoff moves.

A test should feed a return code "0" response with two pages and check the totals text, that the ListItem fields land in the expected slots (description, date, score, type, score time, description, score date), and that loading stops after the last page. It should also check that a search for a term produces items mapped the same way, and that clearing it brings back the full list. A non-"0" return code should apply nothing.